When staff add a new office level, the name the server stores can include stray leading or trailing spaces. Validation checks a trimmed copy, but the untrimmed text is what gets sent. The server should receive the same trimmed name that passed validation, so saved level names stay clean.

Right now the request builder passes `ed_name.getText()` as `level_name`. The code's own comment says the trimmed copy, `ed_content`, is used only for validation. So a name typed as "  Manager  " passes the non-empty check on its trimmed form but reaches `/manage/add/level` with the spaces intact. Also, `getText()` returns an Editable rather than a String, so what `addParam` receives depends on how it converts the value. That probably works through `toString()`, but it is worth a look.

The fix is to send `ed_content`, the value validation already approved. I prefer this to trimming again at the call site, because one variable then serves both purposes and the two can't drift apart. I'll confirm that `ed_content` is assigned from a trimmed `toString()` before this point and isn't changed between validation and the request. A test should type a padded name and assert that the posted `level_name` has no surrounding whitespace. A second check should confirm that an all-whitespace name is still rejected.